The presenter provider factories check for a null returned by a module's provide method in inconsistent ways. Most call `y51.d.f`, and some call `DaggerHelper.checkNotNullProvided`. All of them should use Dagger's standard null check for provides methods, so the behaviour and error reporting are the same everywhere.

Right now `WaitingViewModelProvider.provide` returns `y51.d.f(instance.providePresenter(...))`. That helper's name is unclear. It probably checks for null, but nothing in the name says so, and other providers such as the Amazon and Loan analytics ones call a separate `DaggerHelper.checkNotNullProvided`. I will replace each of these with `Preconditions.checkNotNullFromProvides` from `dagger.internal` and add that import. It is the check Dagger itself uses for provides methods, so its failure message will refer to a module that returned null.

The arguments passed to `providePresenter` and the return type stay the same. The only thing that could differ is the exception or message thrown when a module returns null, and I still need to confirm what `y51.d.f` does in that case. This is a rename of many call sites across the provider classes, including ones I have not opened yet. After that I should check whether `y51.d.f` and `DaggerHelper` are still used anywhere.

A test should check two things:
- a non-null presenter comes back from `provide` unchanged;
- a module that returns null makes `provide` throw a NullPointerException.